Touch handling in InputManager.onTouchEvent asks DrawViewManager for the display fraction twice for every pointer on every event. This is redundant work in a hot input path. The scale should be fetched once per event, with touch coordinates converted exactly as they are today.

Right now the loop over pointers divides each raw x and y by DrawViewManager.getDisplayFractionWidth(), so that getter runs twice per pointer per MotionEvent. Touch events come in at a high rate, especially ACTION_MOVE with several fingers down. Nothing inside the loop should change the display fraction, so calling it again each time is wasted work. It also hides the fact that both axes use the same scale on purpose, the width fraction even for y. I'll read it once into a local `fraction` at the top of onTouchEvent and divide by that.

I'm not considering a cached field, because it could go stale if the display is resized. A per-event local keeps the value current for each event. The raw x and y are still compared against w and h unscaled, and that stays as is. I still need to check that getDisplayFractionWidth has no side effects. A test should confirm that touchX and touchY are identical to before for several pointers.